The address-search code on the add-address screen is hard to read and maintain. Its reactive pipeline refers to types, schedulers and callback methods by unclear short names (x, g, h, r, b_, a, b.a.a.b.a_2.a()), so it is not obvious what each step does or which thread it runs on. The search endpoint it calls has also been renamed on the API interface. I want this screen to use the standard, readable RxJava 2 and RxAndroid names and the current search call, while search behaviour stays exactly as it is today: the same delay, empty-text handling, city choice and threading.

Today the screen builds an observable from a TextChangeObservable on et_address. It debounces for 400 ms on what is probably the main-thread scheduler, subscribes on that same scheduler, and drops empty text. It then hops to what is probably the io scheduler and flatMaps each query into a POI search. The search uses the city picked on the screen if there is one, and otherwise the application's location. Finally it hops back to the main thread, calls showPoiResult on success and prints the stack trace on error. The logic is fine. The problem is that everything is spelled with names like x.create, new r<CharSequence> with b_, new h<...> with a, and new g<...> with a, so a reader has to guess which scheduler each step uses.

I am replacing these with the real RxJava 2 vocabulary. That means Observable.create, Predicate.test, Function.apply and Consumer.accept, plus AndroidSchedulers.mainThread() and Schedulers.io() in place of the unclear scheduler calls. I am keeping anonymous classes instead of converting to lambdas. That keeps the change mechanical, keeps the existing comments in place, and matches how the sibling map-based add-address screen is being converted at the same time. The search call becomes searchPoisByKeyAsync, with the same three arguments as the old searchPoiObservable: the query text, loc.getCityName() and "all". I should confirm on the API interface that the new method still returns Observable<PoiResult>, because flatMap depends on that type.

Nothing in the ordering of operators should move. Debounce stays at 400 ms. The filter stays at length greater than zero. The scheduler hops stay exactly where they are, so the network call runs off the main thread and showPoiResult runs on it. The selected-city branch is untouched. The imports change to io.reactivex and io.reactivex.android. Other screens that used the old short names or searchPoiObservable need the same treatment, and the whole project should compile with no remaining reference to the old names.

A test should pin down the unchanged behaviour. Rapid typing within 400 ms should produce a single search carrying the final text. Clearing the field should send no request. When a city is selected its name should be passed, and otherwise the application location's city should be used. The request should be made on a background thread, and results and errors should be delivered on the main thread.